The launch smoke test checks the startup log for a fixed list of strings. Some of them are brittle: the fusion_furnace_lit name, the "Registering Tinkers Construct recipes" message, and the "mob EntityGlaceSkeleton" line. Fluid, Tinkers and storage-cell behaviour is now asserted directly in an integration test. The log check should only expect text the launch reliably prints, so the suite stays green for the right reasons.

LaunchTest runs Launcher, captures its output and asserts that every entry of a string array appears in the log. Three entries tie it to details that probably no longer match or belong elsewhere. "morerefinedstorage:fusion_furnace_lit" and "Registering Tinkers Construct recipes" check things the new IntegrationTest now covers by asserting on TinkerRegistry, FluidRegistry and the item models directly. "mob EntityGlaceSkeleton" is a loose phrase, and the glace skeleton registration shows up better as the fully qualified class after "register[". So I drop the first two, swap the mob line for "register[be.dorrelix.morerefinedstorage.entities.hostile.EntityGlaceSkeleton", and keep the rest. I could keep growing this log list instead, but log text is a weak contract. Direct registry assertions fail with clearer messages.

I also switch the launcher and junit imports to wildcards so this file matches the other test files. The assertion message still dumps the whole log, so a missing line stays easy to diagnose. After the edit I should check that the test still passes with a plain launch that loads no extra mods.